The email login screen, which logs in by password or by a one-time code sent to the email, does not line up with the login presenter. The presenter's argument order for merging an account and the view callbacks it fires after a code request differ from what the screen expects, so the two do not compile together.

Today `mergeAccount` takes `isMergeAccount`, `email`, `password`, `isLink`, `code`. The screen passes the link flag before the password, so I am moving `isLink` ahead of `password`. The two differ in type (Int vs String), so any positional caller left in the old order fails to compile rather than silently mixing values up. I still need to check every caller, and I will keep named arguments where they are already used. The `isMergeAccount == 0` branch and the rest of the body stay as they are.

The code-request callback currently calls `view.onOtpSent()` on success and `view.showOtpError(e)` on failure. I am renaming these to `onCodeSent()` and `onRequestError(e)`, because the same error hook probably covers more than the code request. `LoginContract.IView` and every implementer, including the new email activity, probably need the same rename, which I still have to check. In both branches `hideLoading()` still runs after the view call. A test should pin down both branches. A successful request fires `onCodeSent` and then `hideLoading`. A failure passes the `ApiException` to `onRequestError` and still hides loading.